The shared helper class `b.u.y` is hard to work with. Every call site reads like `y.a(...)`, `y.b(...)` or `y.e(...)`, and the same one-letter name means unrelated things depending on its arguments. For example, `y.a` can turn a Uri into a path, clear a folder, copy a file, load an image, or apply Rx schedulers. Reviewers cannot tell from `EditMediaActivity` or other callers whether a line shows a toast or deletes files. The helper and its methods should get descriptive names, and every caller should be updated, with no change in runtime behaviour.

`EditMediaActivity` leans on `y` throughout. It uses `y.e(int)` for the short "no media file", "video failed to load" and "gif not supported" messages, and `y.f(int)` for the longer "file damaged" and "name error" messages. It uses `y.d(String)` for the formatted duplicate-name message and `y.a(Uri)` to resolve a file path on Android 10+. For cleanup it calls `y.b(File)` on the `clipvideo` and `clipimage` folders and `y.a(File)` on the audio folder. Nothing is broken at runtime. The problem is readability, and the risk of misreading what a line does.

The core issue is the overloading. `y.a` covers a Uri-to-path lookup, a folder clear taking a `File`, a two-string file copy in `ResizableVideoView`, an image loader taking an activity in `MediaLocalFragment`, and a stream transformer used as `y::a` in `MainActivity`. `y.b` deletes a file tree but also returns a screen height, and `y.d` shows a toast but also returns a screen width. One name per behaviour is what I want. So I am renaming the class to `AppUtils` in the same `b.u` package and giving each overload its own name: `showShort`, `showLong`, `showToast`, `getPathFromUri`, `deleteRecursively`, `deleteFilesIn`, `copyFile`, `glide`, `applySchedulers`, `screenWidth` and `screenHeight`.

I considered two alternatives. One is adding comments at call sites, but that leaves the names misleading everywhere else. The other is splitting the helper into several themed classes, such as toast, file and screen helpers. That is cleaner in theory but touches far more imports and makes the change harder to verify. Keeping one class in the same package means each caller only swaps its import line and its method names, so the change stays mechanical.

The delicate part is splitting each overload to the right new name, because a wrong mapping still compiles but changes behaviour. I have to check the bodies to keep `deleteRecursively`, which `y.b(File)` maps to, separate from `deleteFilesIn`, which `y.a(File)` maps to. They probably differ in whether the folder itself survives. That matters for the audio folder, which the code just created with `mkdirs` and presumably expects to still exist afterwards. `y.e` takes both a string resource id and a plain `String`, as in `response.message()` in `MainActivity`, so `showShort` needs both overloads. Likewise `showToast` must keep accepting the already-formatted duplicate-name string. The `y::a` method reference has to resolve to `applySchedulers` without ambiguity once it stands alone.

Beyond this activity, every importer of `b.u.y` has to move in the same step, or the build breaks. That includes `MediaLocalFragment`, `ResizableVideoView`, `WebViewActivity`, `MediaLocalPreviewActivity`, `MainActivity` and the other users. I still need to search for any remaining references, including fully qualified uses or reflection and keep rules that might name the class. The surrounding logic stays exactly as it is. That covers the 40-byte UTF-8 name limit, the space check on `mediaPath`, the negative-duration rejection, and the order of toast then `finish()`.

There is no new behaviour to test, so the main guard is compilation plus a few behaviour checks on the renamed helpers. A test should confirm three things: `deleteFilesIn` empties a folder's contents the same way `y.a(File)` did, `deleteRecursively` matches `y.b(File)`, and `copyFile` produces an identical target file. A quick manual pass through `EditMediaActivity` would confirm the right toasts still appear with the right durations. The cases are an empty name, an over-long name, a duplicate name, a gif, and a path containing a space.